When the watch face recommendation request fails because both Wi‑Fi and mobile data are off, the code logs that it is registering a connectivity receiver, but nothing is actually registered. The request is therefore never retried when the network comes back. A bad server response is also handled poorly: the UI is not told that watch face info failed. Separately, the MNC default is applied based on the wrong field, so an empty MNC can slip through. Recommendations should recover after connectivity returns, and failures should be reported cleanly.

In the Volley `onErrorResponse` path, when `CommonUtils.getConnectivityStatus` reports no connection, the code resets `retryVolleyCounter` and logs "registering the receiver". No receiver is registered, though, so no retry ever follows. The apps-for-you path in RecommendAppManager has the same gap and needs the same fix. I'll lazily create `mConnectivityActionReceiver` as a `ConnectivityActionReceiver` if it's null, then register it on `HMApplication.getAppContext()` with an `IntentFilter` for `ACTION_CONNECTIVITY_MANAGER`. I use the application context, not `mContext`, so the registration isn't tied to a shorter-lived context. One edge case: repeated offline failures would register the same receiver again. Whether the receiver unregisters itself once connectivity returns still needs a look.

In the async task, `processResponse` only logs on a bad response and then goes on to `onPostExecute` with a result. On that branch I'll set `result` to null. Then `onPostExecute` can short-circuit and call `IUHostManager.getInstance().onGearWatchFaceInfo(false)` before it schedules `WATCHFACE_INVALIDATE_CACHE`. That way we neither cache nor post an unusable result, and the listener still gets a definite failure.

The MCC/MNC helper checks `TextUtils.isEmpty(mcc)` before defaulting `mnc` to "0", which is plainly a copy slip. The check should test `mnc`.

Tests should cover these cases:
- An offline error leads to a receiver registration with the connectivity action.
- A bad response produces `onGearWatchFaceInfo(false)` and no cache-invalidate message.
- An empty MNC becomes "0" while the MCC is left alone.